The download web page currently lets HTTPS pages pull in plain HTTP resources, and the setting is written as an unexplained number. The page should refuse mixed content. Also, some failed purchase responses show no feedback at all. Users should always see "购买失败" when a purchase does not succeed.

In DownloadWebActivity the WebView setup calls setMixedContentMode(0) on Lollipop and later. That value is the always-allow mode, so insecure subresources load inside secure pages. Nothing in the code explains the 0. I'll pass the named WebSettings constant for never-allow. This changes behaviour as well as readability, and it needs the android.webkit.WebSettings import. I prefer it over compatibility mode because that mode still lets some mixed content through. The catch is that any page in this flow that still serves HTTP images or scripts will stop loading them, so those pages still need a look. The no-cache setting stays as it is.

In the purchase result handling, the inner branch shows the "购买失败" toast, but the enclosing condition has no else. When that outer check fails, the user gets no message. I'll add an else that shows the same toast with the same arguments, so both failure paths behave the same. A test should confirm the toast appears on both failure paths and that an HTTP resource on an HTTPS page is blocked.